In the CLEARONE exporter, the response-parsing code that decides the card entry method keeps the raw field in a local variable called `mathods`. The name is a misspelling and does not say what the value holds, which is the entry-method code from the processor response. Rename it in both places it appears so the code reads clearly. Behaviour must not change: each code still maps to the same entry-method label.

In two branches of the transaction-result handling in `cExporterCLEARONE`, the code reads one field of `processtransresult` with `getResponseField`. One branch reads field 16 and the other reads field 17. It stores the value in a local `String mathods`, defaults `entryMethod` to "Manual", and then maps "1" to Chip, "2" to Swipe, "4" to EMV CONTACTLESS, "3" to Manual and "5" to NFC Mobile. The name `mathods` is a misspelling and says nothing about the content, so it is easy to misread when comparing the two branches.

I will rename the local to `entryMethodCode` in both blocks and touch nothing else. The field indices, the comparison order and the "Manual" default all stay as they are. I am not pulling the duplicated if-chain into a shared helper. That would be a larger refactor, and it would risk merging the two branches' differing field indices into one, which is not what this task asks for. Each variable is block-scoped, declared separately in each branch, so renaming them cannot clash with anything outside.

No other code has to change, because the variable is local. It is still worth a quick search of the file for any remaining `mathods` in other branches. A test, if one exists, should feed responses with codes 1 to 5 and an unknown value at the right field position for each branch. It should confirm the resulting `entryMethod` is unchanged, with unknown codes still giving "Manual".